The GET and POST request tasks rely on an older HTTP helper for setting headers and finding redirect targets. Both should use one shared utility so redirect targets are resolved consistently, including relative Location values, which must become absolute URLs before they are requested again.

Today `GetRequestTask` copies headers onto the connection through `HttpUtils.setHeaders` and asks `HttpUtils.getRedirectUrl` where a 301, 302 or 303 points. `PostRequestTask` uses the same header call. I am moving both onto the consolidated `HttpUtil`. Its `applyHeaders` skips a null map. Its `getRedirectLocation` resolves the Location header against the requested URL and falls back to the raw header text if that resolution throws. Only the imports and call sites in the two tasks need to change. Any remaining users of the old class still need a look before it goes.

One subtlety is that the new helper returns the requested URL when Location is absent, so the `reqUrl != null` check in the GET loop probably always passes. A redirect without a Location would then re-request the same URL until the redirect cap stops it. I need to check that this is acceptable. Tests should cover relative and absolute Location values, a missing Location, an unresolvable one, and a null headers map.